When a configuration change recreates CityAddActivity, for example on screen rotation, the fragment passed in by start() is lost. The recreated activity then has nothing to show. The fragment handoff should survive recreation so rotating the screen keeps the same content instead of breaking the screen.

start() hands the fragment to initView() through the static currentFragment field in the companion object, and onDestroy() sets that field to null every time. On a configuration change the system destroys the activity and creates it again. So onDestroy() runs and clears the field, and then the new instance's initView() probably reads null and can't set up its fragment. Clearing the field only makes sense when the activity is really going away, which is what isChangingConfigurations tells me.

I'll guard the reset with !isChangingConfigurations. That keeps the static handoff instead of redesigning it around arguments or saved state, and it still frees the reference on a normal finish. I'll also update the doc comment to describe this. A test should rotate the activity and check the fragment is still displayed, then finish it and check the field is null. I still need to check how initView() behaves if the fragment manager has already restored the fragment, so it isn't added twice.